The WeChat assist screen, WxBindActivity, still loads its green and gray switch backgrounds through a local `DrawableUtils` helper from the `res` package. The project is moving off these ad-hoc helpers onto standard AndroidX APIs, so this screen should load them the supported way and stay in step with the others.

Right now `init()` sets the title, then builds `greenBackground` from `bg_shape_color_00ccaa_tv` and `grayBackground` from `bg_shape_color_999_tv`, both via `DrawableUtils.getDrawable(mContext, ...)`. After that it registers the switch listeners. The call shape matches `ContextCompat.getDrawable(Context, int)`, so swapping it in is the smallest move. Elsewhere in the project the same swap is being made: `OrderInfo2Activity`, `PrescriptionAdapter` and `HomeActivity` are moving from a `compat.DrawableUtils` onto `ContextCompat`. I won't write a new wrapper, because `ContextCompat` already covers the API-level differences.

The import of `res.DrawableUtils` gets replaced with `androidx.core.content.ContextCompat`. I still need to check whether anything else uses that helper before deciding whether it can go. A return of null for a missing resource should behave the same as before, but I should confirm that. The test I'd want is to open this screen and toggle both switches, checking that the green and gray backgrounds still apply as the state changes.